The savegame code uses names that do not match what the saved values mean. The loader calls the first token "columns", although the board is really that value plus 2 tiles per side. It calls the second token "rows", although it holds the move count. It calls the third token "finished", although the board treats it as a cheated flag. SavedGame repeats the confusion with gridSize and finished. Please rename these throughout the loader and the saved-game model, including the public accessors and their callers, so the code says level, moves and cheated. The save format and behaviour must stay exactly the same.

SavegameLoader splits the savegame string on ';' and then keeps all parse state in static fields. parseSettings reads token 0 into columns, token 1 into rows, token 2 into finished (any nonzero integer counts as true), and token 5 into elapsedTime. buildTiles and arrangeTiles size everything by columns + 2 on each side. buildTiles reads (columns + 2)^2 tile values from token 6 on and cuts the bitmap into that many tiles, with the highest number as the empty tile. createGame then passes columns, rows and finished to the SavedGame constructors as gridSize, moves and finished.

None of these names describe what the values are. "columns" is the puzzle level, because the real column count is level + 2; GameFieldActivity already assigns the value to its own level variable. "rows" is never a row count: it lands in SavedGame's moves parameter, and PuzzleBoard restores its move counter from it. "finished" is read by PuzzleBoard as the cheated state, and the comment there has to explain that a nonzero finished value means cheated. Anyone who reads the loader alone would misunderstand the format, for example by taking rows to be a second grid dimension. The cause is only naming, so the fix is a consistent rename across the layers.

I rename the loader's statics to level, moves and cheated. I update every use in the grid loops, the Math.pow checks and the tile-size division, and I rewrite the comments: the token layout, the ordering note in load, and the (level + 2)^2 example. In SavedGame, the field and parameter gridSize becomes level, finished becomes cheated, and setup changes to match. It still stores the flag as 1 or 0. The accessors become getLevel and getCheated. A possible alternative would keep the old accessor names and rename only the internals, but then PuzzleBoard would still read getFinished() as cheated, and the confusion would remain at the exact point where it matters.

The rename changes no behaviour. The token indices stay 0, 1, 2 and 5, and tiles still start at token 6. The parsing stays Integer.parseInt or Long.parseLong as before. The nonzero-means-true rule stays, and the loop bounds stay level + 2. A short token array still throws ArrayIndexOutOfBoundsException, and a non-numeric token still throws NumberFormatException. Existing savegames therefore load the same way. The serialization order in SavedGame must stay the same too; encodeTiles now only refers to this.level. I also need to check that no other code depends on the old field names by reflection or by string.

Outside this file, GameFieldActivity must call getLevel instead of getGridSize. PuzzleBoard must call getCheated instead of getFinished, and its comment should lose the finished wording. SolveTest has to use the new accessors. I should search the project for any other callers of getGridSize or getFinished, and for the serialize path that writes these values. Every caller needs to move over at the same time, or the build breaks.

The round-trip test in SolveTest should pin this down. It saves a board at level 2 with time 12345 after cheating, loads the result through SavegameLoader.load, and asserts that getLevel is 2, getTime is 12345, getCheated is 1 and the preview is non-null. It then checks that a PuzzleBoard rebuilt from the loaded game has the same 4x4 tile order as the original. An assertion on getMoves would also help, since moves is the value whose old name misled the most.